The order-management Robolectric test carries its own private copies of helpers that other server tests also write for themselves: logging in at a store, waiting for a tab's fragment and its list rows, reading plain and split text views, reading the latest toast, following a started screen, and counting adapter items. Each test repeats the same Robolectric shadow calls and casts. I want this test to use one shared set of helpers from the common server test base, with the same assertions and expectations as today, so that future screen tests stay short and behave the same.

Today OrderManageTest does a lot of plumbing by hand. Its start method builds an AuthInfoBean with Gson from a JSON string holding only siteNo and loginUser and hands it to PdaApplication.setAuthInfo. Its tab method clicks the tab, then loops over the support fragment manager's fragments until one matches the page class and has a view, and passes that view's common_recyclerview to a private rows helper. That rows helper waits until the LBaseAdapter's getmDatas holds n items, then measures and lays out the list at 480 by 4000 so the children exist. Private text and right helpers cast to TextView and StockTextView, and two assertions cast straight to StockTextView to read leftText. Toasts go through ShadowToast and started screens through shadowOf(...).getNextStartedActivity().

None of this is specific to order management. The query and shelve tests import the same LBaseAdapter, AuthInfoBean, StockTextView, ShadowToast and shadowOf pieces for the same purposes, so the cause is simply that every test file grew its own helpers. The fix is to have ServerTestBase own them and make this file call them: login(siteNo, user), page(act, pageClass) for the fragment lookup, rows for the wait and layout, text for a row view or for an activity by id, left and right for StockTextView halves, toast(), nextStarted(act), and items(rv) for the adapter's data. I prefer protected static helpers on the existing abstract base over a separate utility class, because every test already extends ServerTestBase and the helpers need the same Robolectric runner and looper handling that base already sets up, including waitUntil.

Then the file shrinks: the private rows, text and right go away, tab collapses to a click plus rows(page(...)...), and open keeps its assertions on the component class name and the strokeNo extra while reading the toolbar title through text(act, id). The paging test keeps its own 480 by 800 measure and scroll, only replacing the getmDatas cast with items(rv). The imports for shadowOf, TextView, LBaseAdapter, PdaApplication, AuthInfoBean, StockTextView and ShadowToast go; ShadowDialog stays because the phone sheet check still reads the latest dialog, and I should check whether Gson and JsonObject are still used elsewhere in the file before deciding on those imports.

A few edges need care. The shared login also fills siteName and siteIP, not just siteNo and loginUser as start does now; that should be harmless for these screens, but it is a difference worth keeping in mind if a tab behaves differently. The shared rows must still lay the list out tall enough that getChildAt(2) exists on the soon-arrive tab; if it measures smaller than 4000 the child lookups could return null. The page lookup must still require a non-null view, or a tab whose fragment exists but is not yet created would break findViewById.

The query test calls rows with the fragment's whole view, but the shared rows takes the list itself, matching how this file already passes it. The shelve test and any others not yet migrated also need to switch, otherwise their private copies shadow or duplicate the base ones.

No new behavior is under test here; the point is that every existing assertion holds unchanged: the call sheet text "拨打 13800138000", the "号码为空" and "号码不对" toasts, the puunit left text, the strokeNo of the rushed order, the goods name, and the 60 items after scrolling. Running the whole order-management suite before and after is the check that the helpers kept their meaning.